In the reward dialog, tapping a reward amount whose label reads "0" does nothing visible. The previously chosen amount stays highlighted and the pay button stays as it was. The stored amount, however, is silently overwritten with "0". The highlighted choice and the amount that would actually be paid then disagree. A tap on a "0" option should be ignored completely, so the earlier selection and its amount both remain in effect. What the user sees should always match what gets paid.

Right now each of the four handlers for tv_reward_one through tv_reward_four in onClick does two things in order. It first copies the label text into currentBalancePayStr. Only after that does it check whether the value is "0" before calling setCheckRewardPointStatus and resetPayBtnStatus. The comment already admits the result. The old selection's colours stay, but currentBalancePayStr now holds "0". Any later use of that field therefore acts on a value the user never saw selected. Nothing resets it, since the UI refresh calls are skipped.

The fix is to test the label first and assign only when it is not "0". The field and the highlight then change together or not at all. I could instead keep the assignment and also clear the highlight on a "0" tap. That would deselect the user's choice, though, and the comment clearly wants "0" to be non-selectable, not deselecting. The null check on currentBalancePayStr can go. getText().toString() on a TextView should not return null, so the remaining guard is just the "0" comparison. I'm leaving the four branches as separate copies, not folding them into a helper, to keep the edit narrow. The same reorder has to be applied to all four so none keeps the old behaviour.

A test should select a non-zero option, then tap an option labelled "0", and assert that currentBalancePayStr still holds the first value and the first option is still marked. It should also check that a tap on a non-zero option still updates both the amount and the pay button.